ChannelMap spells out java.util.List in full in its method signatures and bodies, while nearby code uses short type names. This makes it noisy and inconsistent with the rest of the mod. It should read cleanly with no change in behaviour.

Right now channels() returns java.util.List<Channel> built with java.util.List.copyOf over the EnumMap key set. The static attitude helper takes a java.util.List<Double> for gravity. Nothing is wrong functionally; the fully qualified names are just clutter. The same habit shows up in the avionics controller block entity, the mod entry class's flatMap and the instrument renderer's Axis calls, so I am cleaning those up together. The fix is to refer to the simple name List and rely on an import. I still need to check whether ChannelMap already imports java.util.List, and add it if not. I also need to confirm that no other List type is in scope that would clash, since such a clash is the usual reason for qualifying.

Behaviour must stay identical. channels() still returns an unmodifiable copy in EnumMap key order, and attitude still reads indices 0 to 2 and throws on shorter input, which read() handles by skipping that source. No new test is needed beyond a clean compile. Any existing tests on channels() ordering and on attitude's pitch and roll should pass untouched.